The binding class for the fragment_service layout carries a generic, numbered name (RecyclerBinding3 / RecyclerBindingImpl) that says nothing about which layout it belongs to. This makes ServiceFragment and the binder mapper hard to read. The binding should be named after its layout, the way the other generated bindings are.

Today the DataBinderMapperImpl case for LAYOUT_FRAGMENTSERVICE checks the tag "layout/fragment_service_0" and builds a RecyclerBindingImpl. That class extends the abstract RecyclerBinding3, which exposes a single recyclerView field. ServiceFragment declares that base as its binding type. Nothing is broken. The problem is that the names tie fragment_service to a generic "recycler" binding with a numeric suffix, and the project also has RecyclerBinding2 and RecyclerListBindingImpl, which makes the names easy to confuse. I'll rename the pair to FragmentServiceBinding and FragmentServiceBindingImpl. That follows the layout-derived convention already used by FragmentMyWirelessBinding and others.

The behaviour must not change. The mapper case keeps the same tag check and the same IllegalArgumentException message. The impl keeps mapping 2 bindings, with the root in slot 0 and the RecyclerView in slot 1. What has to move together is the import and the constructor call in the mapper, the class declarations and constructors in both moved files, the javadoc reference, and the import and generic parameter in ServiceFragment. I should search for other users of RecyclerBinding3 or RecyclerBindingImpl before removing those names. A test should inflate fragment_service through the mapper and check that the result is a FragmentServiceBinding with a non-null recyclerView.